In SgAirInterstitialMediator.show, the local boolean tooSoonToShowAgain is misleading. It is also true when the Facebook interstitial is missing or not loaded, not only when the last interstitial was too recent. Renaming it to say what it decides would make the routing logic read correctly.

Right now show() sets tooSoonToShowAgain to false only when interstitialAd is non-null, isAdLoaded() returns true, and AdsHelper.isShowingInterstitialTooOften with 50000L returns false. In every other case it is true, and the request goes to intervalInterstitial.show(afterAction, 50000L). A null or unloaded Facebook ad therefore also counts as "too soon", which is not what the name says. What the flag really chooses is which path handles the request, so I am calling it useIntervalInterstitial. I am keeping the if/else assignment and the branch order as they are, so behaviour does not change at all, including the 50000L interval passed on both paths.

This fits the other clarity renames being done at the same time. In IntervalInterstitial, maxElapseTimeSec becomes gapMs and preventRepeatedShowing becomes longSinceLastShown, and AdsHelper.init2 becomes init. The call site in SgAirActivity has to follow the init rename. Since nothing changes behaviour, existing tests should pass as they are. A routing test could confirm that a null or unloaded ad still goes to intervalInterstitial.